The command-line host can walk a CAM menu only halfway. "action EnterCamMenuCmdsMgr" and "action PollMmiMsgCmdsMgr" work. But the polled result is printed with its default string form, which does not show the menu entries or the values they stand for. There is also no way to answer: SelectMmiValueCmdsMgr needs the polled message with the user's choice set on it, and "action ... PARAM" only passes a plain String. A user should be able to see the menu as the page shows it and pick an entry by value from the command line.

Today the "action" case joins any words after the module position into one String and uses it as the parameter. With no such words it falls back to _lastResult, the previous action's result. It then prints "result: " followed by the result's toString. For a polled MmiMsg that prints nothing useful. A menu choice cannot be given either, because typing the value hands the action a String rather than the MmiMsg that SelectMmiValueCmdsMgr expects. The answerGoesToTheNextMessage test shows the expected form: it calls setUserValue("2") on the polled message and passes that message.

So for SelectMmiValueCmdsMgr only, when a PARAM is given and _lastResult is an MmiMsg, I put PARAM on that message with setUserValue and pass the message. I keep this tied to the action name instead of converting every String when the last result happens to be an MmiMsg. RunCmdMgr and the other actions must still get their raw String. If there is no PARAM, the existing fallback already passes the last message unchanged. If the last result is not an MmiMsg, the String goes through as before and the action reports its own failure. The header comment of the file should document this.

For printing I add a small formatter that shows the type and id, then the content by kind of data. For a menu it shows each entry's value in brackets before its text, so the user knows what to type. For a validation it shows the strings separated by bars. Otherwise it takes the data as MsgData_NumericInput and shows its string. That last cast assumes those three are the only data kinds, which I still need to check against MmiMsg. A null data would also fail there.

The fix in UserActionOperationThread adds the missing space in "Can't execute action ". This matters here because the host prints popped messages, and runCmdRefusals now expects that exact text. For the host itself, a useful test runs EnterCamMenu, then Poll, then "SelectMmiValueCmdsMgr 1 0 2". It should check that the printed menu lists the value and text of each entry, and that the select action succeeds.